The dialogs test always waits for the closing "Example Settings" summary after answering the cancel question, even when the answer cancels the install. The summary should only be expected when the install resumes, so a cancelling run no longer waits for a window that never reaches its end.

In SwingDialogsTest, after the question dialog is answered, clicking "Yes" when drive is "cancel" and "No" otherwise, the code calls next() unconditionally. The comment says that summary shows once the install reaches its end. A cancelled install probably never gets there, so next() sits in waitFor looking for the "Example Settings" window. I'll make next() conditional on drive being "resume", which is the case where the install carries on to its end. Any other drive value also skips it now, so the drive values in use still need a look.

next() itself finds the window, clicks "Next" and waits until it stops showing. SwingWizardUITest has the same click-then-wait-until-hidden logic in its private close(Container, String). Instead of keeping two copies I'll move that helper into SwingDriver as close, use it from both tests, and drop the now-unused Container import there. The test should show that a cancelling run finishes without waiting on a summary, and that a resuming run still steps through it.